The radar BLE callback code uses names that no longer agree with the classes and activities it calls. The parameter model, the command sender's reset call, the client's executor field, and the activity's lifecycle check and handler all go by different names from file to file. This makes the code hard to follow and easy to break when one side is renamed. The wanted outcome is that the shared action callback and its sibling callbacks use one consistent set of names for these pieces, with every dispatch branch behaving exactly as it does today.

The action callback switches on an action index. In one branch, on code 0, it hands a RadarTaskRunnable with task 4 to an executor reached through `radarBleClient.bleManager.taskExecutor`. In another branch it runs a chain of `writeAndWait` handshakes, alternating FrameValidator and ResponseValidator. On any failure it calls `sendReset()`, and after the last step it resets and then reports through the callback. The default branch casts the target to Rd03eRangingDataActivity. If that activity is not released and the result is code 0 with a RadarConfig device, it posts a ResponseRunnable on `uiHandler`. Otherwise, if `queryPending` is set, it re-queries through `queryWithCallback`.

The problem is naming drift. The sibling callbacks for the ranging settings activity are moving to `isDestroyedOrFinishing()` and to RadarParams as the config type. RadarTaskRunnable is also moving to `factoryReset()` on the command sender. This file still uses `isReleased()`, `uiHandler`, RadarConfig, `sendReset()` and `bleManager.taskExecutor`. I want it to use `isDestroyedOrFinishing()`, `mainHandler`, RadarParams, `factoryReset()` and `writeTarget.executor`, so it matches the classes it talks to.

I am doing this as a rename rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two names for each concept, which is the confusion I am trying to remove. I expect `factoryReset()` to be the same operation as `sendReset()` under a clearer name, but I need to confirm that on BleCommandSender before relying on it. The reset must still run on every failed step and once after the final step, and only the name should change. The same holds for `writeTarget.executor`: it should be the executor that `bleManager.taskExecutor` pointed to, not a different pool.

The risky edge is the `instanceof` check in the default branch. There is also an `app.radar.ble3.RadarParams`, which RadarTaskRunnable is moving to by fully qualified name. This file must import `app.radar.RadarParams`, the type the data activity's device actually is. If the wrong class is picked, the check silently fails and the branch falls through to the `queryPending` re-query, and nothing fails to compile. The other changed callbacks are moving to assign the settings activity's `config` to RadarParams, which supports that package choice. The activity side also has to change: Rd03eRangingDataActivity needs `isDestroyedOrFinishing()` and `mainHandler`, RadarBleClient needs `writeTarget` with an `executor`, and any remaining callers of the old names need a look.

A test should cover the default branch in three cases. With code 0 and an `app.radar.RadarParams` device, a ResponseRunnable is posted on the main handler. Any other device or code triggers the re-query only when `queryPending` is true. Nothing happens once the activity is finishing. For the handshake branch, a failure at any step should call `factoryReset()` exactly once and skip `onResult(0, null)`. A full success should reset once and report 0.